Opening a path that no longer exists on disk and has no shelf record currently produces a fresh book entry that is added to the shelf. Such a path should give no book source at all, so missing files do not turn into bogus shelf entries.

Today BookSource.create looks for a shelf record for the path, including the store-book case where a chapter file maps back to its book. If no record turns up, it always builds a new BookItem with mFile set to the path and adds it to the shelf, whether or not the file exists. A deleted file or a stale path therefore gets a new record that points at nothing. I check existence only when item is still null, so books already on the shelf keep resolving even if their file is currently gone, for example a store book read online. When nothing is found and the file is absent, I return null before anything touches the shelf, and I note that in the doc comment.

Returning null changes the contract, so every caller of create probably needs a null check, and I still have to look at each one. Tests should cover three cases: a missing, unshelved path returns null and leaves the shelf unchanged; a missing path that has a record still returns that record; an existing new file is still added, with isNewToShelf set.